Every test class in the suite resets app state its own way before each test. Some use Msgs.reset, Profile.reset or Orders.reset, and others inline Shop.fresh plus the ActivityStack and USER_INFO calls. Tests should all start from the same clean state, with no user and no open screens, through one shared reset.

Right now UpdateTest's setup, and a second point mid-test before mainAfterSplash, calls Msgs.reset. That does three things: Shop.fresh, clearing App's USER_INFO, and ActivityStack.finishAllExcept. Profile.reset has the same body. GoodsInfoTest, HomeTabsTest and GoodsRulesTest inline the same three calls. SearchTest inlines only Shop.fresh and finishAllExcept, so it never clears the user. That gap is the real hazard. A later test can quietly inherit a logged-in user, and the duplicates will keep drifting. Orders.reset probably does something close to this, but I still need to check.

I'm putting a single reset on Shop, the shared helper that Msgs and Profile already import, and deleting the per-package copies in Msgs and Profile. Orders.reset is retired by switching its callers, and whether its definition goes too still needs a look. UpdateTest needs Shop.reset in both places it used Msgs.reset. I'm also dropping its unused Activity import. Shop.reset should leave no USER_INFO and no tracked activities. The existing tests that rely on a logged-out start, such as the update dialog not reappearing, will pin that down.